When an upload is started and the preliminary request for the order number and OSS info fails, the caller is never told. The upload just silently never happens. The same is true when the server replies with a non-success code in the wenku upload path. Callers need a failure callback in these cases so they can stop spinners, show an error, or retry, instead of waiting forever.

Both upload paths first call execObtainOrderNoBeforeUpload and start the real upload only from onResponse. In the first path, onError is empty, and a comment states plainly that errors reach neither zipCallback nor ossCallback. In the second path, called with isWenku true, onError is empty as well. That path also acts only when respCode is "1" and ignores any other code. So a network error or a rejected request leaves the caller with no outcome. I want onError in both places to report ossCallback.ossUploadFailed("-1", "上传错误"). This mirrors the existing convention where OSS-side failures report "-2" with "远程服务器异常", so callers can tell the stages apart. For a non-"1" respCode in the second path, I pass the server's own respCode and respMsg through, because those are more useful than a generic message. The same path still ends silently on a null response. I leave that alone here and update the comments to match the new behaviour.

I'm not sure whether the first path's onResponse also drops non-success codes; it still needs a look. Tests should check that a failed info request yields ossUploadFailed with "-1" exactly once. They should also check that a respCode other than "1" forwards that code and message unchanged.